Across the server-backed UI tests, steps that tap an on-screen label fire only once. They tap right after a navigation, a dialog being dismissed, or data arriving from the server. If the label is not yet on screen at that moment, the tap misses and the test fails or drifts for reasons unrelated to the app. Every such tap should tolerate the label appearing a little late, so the suite passes consistently.

In this test class, steps like choosing "Ordinary return" after dismissing the "differs" dialog, picking "Self-operated" from the owner list, and tapping "SKU-1001" on the SKU list all call AppHost.clickText exactly once. That happens right after something asynchronous: a dialog closing, a list loaded from the server, or a fragment transition. Even where a preceding waitFor checks that shownText contains the label, the view may not yet be clickable at the moment of the call. A one-shot click then misses. Other steps in the same tests, such as the "Repair" pick, are already wrapped in AppHost.waitFor. That suggests clickText reports whether it managed to click, and retrying until it does is the established pattern.

I could make clickText itself wait internally. Keeping it a single attempt and wrapping calls in waitFor matches how the rest of the suite already writes polling steps, and it leaves the single-shot form available. So I wrap every bare clickText call the same way. That covers this class and the matching calls in SettingTest, ChangeLanguageTest, PutAwayTest, QueryStockWithoutPacksTest, WaveTest, AppVersionTest, WaveBindTest, MoveTest and HomeMenuTest.

I still need to confirm that clickText returns true only when it actually performed a click. Otherwise a retry could tap twice. That matters for short labels like "1" in WaveBindTest and for navigating taps. In HomeMenuTest the first "Put away" tap intentionally leaves the page on home_fragment. The wrapped call must still succeed as a click there, and the assertion after it stays unchanged. The existing assertions that follow each tap are what pin the behaviour down.